The J12 test for registering a new e-mail address skips most of the flow it is meant to cover. After the login reaches the terms and privacy screen, it jumps straight to the register screen and passes a made-up consent ("pdpa-1"). That means the terms and privacy step and the marketing consent step are never exercised, and a break in either one would go unnoticed. The test should instead drive the real screens: read, tick and accept the terms, then answer every marketing consent. It should then check that the created customer carries the consents the app actually records.

Right now registeringANewEmailCreatesTheCustomerAndAsksToVerifyIt types a new address on the e-mail login, taps login, and waits for termAndConditionAndPrivacyPolicyFragment. It never touches that screen. It navigates the NavController directly to registerFragment, using ConsentDocumentDirections.actionConsentDocumentFragmentToRegisterFragment with one hand-built DocumentConsentModel("pdpa-1", true). It then asserts that the customer has pdpa-1 set to true. So the test proves the register screen forwards whatever consents it is given. It does not prove that a user can get through the two consent screens, or that the consents those screens produce reach the backend.

I want the test to go through the user's actual path. On the terms screen I first assert that acceptButton starts disabled, because that gate is part of the behaviour. J17's test already uses an approach I can reuse. I wait until the shadow WebView reports getLastLoadDataWithBaseURL, call requestLayout so the loaded page lays out again, and wait until confirmButton turns GONE, which signals the text has been read to the end. Then I click the first child of checkboxToggle and tap acceptButton. I click that child rather than the toggle itself, probably because the toggle is a container and the clickable box sits inside it. That is worth checking against the layout.

Next comes the consent step. I get ConsentDocumentFragment from consentDocumentFragment and wait for its recyclerView adapter to have items, since the documents probably load asynchronously. Items further down the list may not be bound yet, so for each position I scroll to it, wait for findViewHolderForAdapterPosition to return a holder, and call radioFirst.onClick() on the ConsentDocumentItemBinding fetched through DataBindingUtil.getBinding. I am assuming radioFirst is the "accept" answer. That matches the TRUE values I expect at the end, but it needs confirming against the item layout. Once every item has an answer, I wait for consent.getBinding().button to become enabled, assert that it is enabled, and click it. The register part stays as it is: names and password typed in, register tapped, verifyEmailFragment reached.

Walking the screens is better than building more navigation arguments by hand. Hand-built arguments are exactly what allowed the two steps to go untested, and a fixed list of IDs in the test would drift away from what the fake backend actually serves.

The final assertions change. I drop pdpa-1, since nothing in the real flow produces it. Instead I expect doc-TermsAndConditionApplication and doc-PrivacyNotices, which probably come from the terms screen, and doc-DataAnalytics from the marketing list, all TRUE on the stored customer. The email and the verification e-mail assertions stay unchanged. I still need to check that these IDs are what the fake backend's documents route returns. If the marketing list contains more documents, the loop answers them too, but I only assert the one I know about.

Finally the imports. I add assertFalse, ConsentDocumentFragment and TermAndConditionAndPrivacyPolicyFragment, and drop ConsentDocumentDirections since it is no longer used. The WebView, Robolectric shadow, RecyclerView and DataBinding types I can write fully qualified inline. The doc comment should now describe J12 together with J17's terms screen as one continuous flow.